When a poster writes an order note containing a space or a "#", the note does not reach the backend intact. The order request is built as a URL path, so a "#" probably cuts off everything after it, and a space yields a malformed request. Notes should arrive exactly as typed, because takers read them to know what the job is. The order tests should also prove this. Today several scenarios are packed into single tests that share state, and order detail screens keep polling after a test ends, so a failure is hard to trace.

In NewHomeMap the post-order flow builds sOrder by concatenating path segments, and ends with "/info/" plus the raw info string. pcontent goes through StringUtil.replaceEmp, but info is appended as typed. A "#" in the note is probably read as the start of a fragment, so the info segment gets truncated, and a space leaves an unescaped character in the URL. The existing test types "取快递", which has neither character, and its final assertion checks pcontent, position, time and payact but never info. That is why the problem slips through.

The fix is to pass info through Uri.encode at that one spot. I could reuse StringUtil.replaceEmp, since it already sits next to pcontent, but its name suggests it strips or replaces blanks. That would change what the poster wrote, and it probably does nothing about "#". Percent-encoding keeps the text exact, so the backend can decode it back. In the test I change the typed note to "取 快递#2" and add o.get("info") to the joined assertion. Now the note must come out of Store.orders unchanged, with both the space and the "#" intact.

While I'm in OrdersTest, I also want to untangle it. payRefusedWhenBalanceShortAndSdksAnswerUnpaid runs three payment attempts in a row on the same PayWayActivity. If the WeChat attempt fails, the Alipay path never gets checked, and each attempt can leave toasts or state behind for the next one. I'm turning the body into a private payRefused(way, toast) helper with three small tests, one per payment method. Each test still checks that the balance stays at "5.00" and that the activity isn't finishing.

The take-order test also checks, midway, that an unverified taker is sent to ShiMingRenZhengActivity, and then flips verification with Store.setVerification. I'm moving that into its own test. It posts an order, logs in a fresh taker, taps qiangDanBtn, follows goToRzViewBtn, and asserts that the order's user_id is still "". That pins down that the order isn't grabbed before verification. The main test then calls setVerification right after the taker logs in, so its grab succeeds the first time. The same applies to rating: committing with no stars moves to a separate test. It opens EvaluationActivity directly with imgurl, nicheng and oid extras, and asserts there is no toast, the activity isn't finishing, and the latest dialog isn't showing. That last check assumes getLatestDialog returns something there, which I should confirm when I run it.

There is one leak to handle as well. BROrderActivity polls the other party's position until it is destroyed. open() calls setup() and then drops the controller, so these screens keep running after a test finishes. Once the suite is split into more tests, that pile-up is probably a real source of flakiness. I'll keep the ActivityController for BROrderActivity in a static list and add an @After method that does pause, stop and destroy on each one, then clears the list. I'm limiting this to BROrderActivity because it is the screen that polls. Tearing down every activity could run into activities that tests have already finished themselves.

Things to check after the change: the backend stub has to decode the percent-encoded segment, or the info assertion will fail for the wrong reason. The new verification test needs the order list to fill (waitFor on lv.getCount()) before it picks the "19.07" row. Reusing the same price in different tests is fine because each test starts fresh.